Parsed server responses across the app are passed through the in-house `app.reflect.ClassUtils` helper. It is called under several names that look like they do the same job: `wrapPrimitive`, `wrapType`, `forClass`, `wrap` and `getWrapperClass`. I want every one of these call sites, including the ticket-type and add-ticket responses in `ChooseTicketActivity`, to use one well-known wrapping helper from the Gson library we already depend on. Parsing behaviour must stay the same.

In `ChooseTicketActivity`, the ticket-type response and the add-ticket response are each read with Gson's `fromJson`. The result is then cast through `ClassUtils.wrapPrimitive(SomeResponse.class).cast(...)`, plus a redundant explicit cast. For a non-primitive response class, a wrap-primitive helper should hand back the same class, so `cast` is only a type check on an object that already has that type. Gson has `Primitives.wrap` in `com.google.gson.internal`, which does exactly this, and Gson is already imported here. Switching both calls to it, and replacing the `ClassUtils` import, removes a home-grown helper whose names differ from file to file. I keep the `wrap(...).cast(...)` shape instead of dropping it so the edit stays mechanical and matches the other callers. The downside is that the class lives in Gson's internal package, so a Gson upgrade could move it. That is probably acceptable since we already pin Gson.

On edge cases: if `fromJson` returns null, for example for the literal "null", `Class.cast(null)` still yields null. So the existing `res != null` checks and the not-found dialog path behave as before. Parse exceptions still land in the existing catch blocks. The other activities and fragments that use the variant names need the same swap. Whether `ClassUtils` can then be deleted needs a look for any remaining users. A test should confirm that a valid body still yields a populated response and that a null result still reaches the null branch.